The print-item class `Label2` stores how many prints of a file to make, but its field and accessors call that number "columns". Every caller treats it as a copy count: the product option's copy total, the image-saving task, the copies view (where PDFs use the page count instead), the editor and several tests. The misleading name invites misuse and confuses anyone reading the order code. The value should be named for what it is, a number of copies, throughout the class and its callers, with no change in behaviour.

Today `Label2` keeps a name, an int called `columns`, a frame, a borders string and an angle. `getColumns`/`setColumns` read and write that int, the public two-argument constructor takes it, `toString` prints it after an "x", and `clone` copies it. Nothing in the class uses it as a layout column. `ProductOption.getCopyCount` sums `getColumns()` across files, `SaveImagesTask` feeds it `thumbnail.getCopies()`, and `CopiesView` reads it into a local named `copies`. The value is a copy count under the wrong name, and that mismatch is the whole problem.

I'll rename the field, the constructor parameters and the accessors to `copies`, `getCopies` and `setCopies`. I considered keeping `getColumns` as a deprecated alias, but the class is final and the callers are all in this project. A clean rename is simpler, and the compiler will flag any caller I miss. `toString` keeps the same format and `clone` still copies the value. Only the member name changes, so nothing that observes the value should behave differently.

Outside the class, every call site has to switch: `ProductOption`, `SaveImagesTask`, `CopiesView`, `EditorView`, and the tests that build labels (`DialogsEditorsTest`, `LabServerFlowTest`, `CartViewTest`). Other code may still reach the old name through reflection or serialised data keyed by field name, and that still needs a look. For tests, the existing ones that set copies and check order totals should pass unchanged after the rename. A small check that `setCopies(n)` is returned by `getCopies()`, survives `clone`, and appears as "xn" in `toString` would pin the rename down.